The series screen misbehaves when it is set up more than once, such as after a restore or a data refresh. Link views are missing after the fragment is restored from saved state. The best-player stats duplicate. Ladder rows get extra dividers, and one tap fires several clicks. Fixture page changes are handled several times. Separately, the past-only fixture tabs drop matches from dates already shown once five dates are collected, and the featured tab can point past the last tab when there are fewer than five dates. The screen should look and behave the same however many times it is built.

The fragment builds its views in several setup methods, and some of these run more than once over the fragment's life. On the saved-state path in onActivityCreated it reads fixtureIndex and seriesData back, then calls setupLadderViews and setupBestSeriesPlayer, but it never calls setupLinkViews, so the links are missing after a restore. I will add that call before the other two so the restored screen matches a fresh one.

Every repeat-call bug has the same cause: the setup methods add things instead of replacing them. setupBestSeriesPlayer finds values_container and labels_container and inflates a child per detail without clearing them first, so a second call doubles the rows. I will call removeAllViews on both containers before the loop. The ladder setup adds a DividerItemDecoration and a RecyclerItemClickListener each time. The layout manager and adapter are plain replacements, so they are fine. The decoration and touch listener stack up, which doubles the dividers and makes one tap reach onItemClick several times. I will treat getItemDecorationCount() == 0 as the sign of a first setup and add both only then. Tracking a separate boolean field is possible, but it could drift from the view's actual state, for example when the view is recreated while the fragment instance lives on. The RecyclerView's own count tracks the real view. This only works if nothing else adds decorations to recyclerLadder, which still needs a check.

setupFixturePagerListener adds an anonymous OnPageChangeListener on every call, so onPageSelected runs once per past setup. I will keep the listener in a field and remove the old one before adding the new one. Calling clearOnPageChangeListeners would be shorter, but it would also remove listeners that the ViewPager's tab strip or other code may have attached.

The past-only grouping walks the matches from newest to oldest and groups them by date. Right now the size check wraps everything. Once five dates are held, later matches that share one of those five dates are dropped as well, so a date's tab can show only some of its matches. The code comment says new entries stop at five dates, which means new dates. I will flip the nesting: a match with a known date always joins its group, and only an unseen date is limited by the five-entry check.

In the same branch, indexFeatured is capped at a fixed 4. That assumes five tabs exist. With fewer distinct dates it can name a tab that does not exist. I will cap it at keys.size() - 1, since keys is probably the ordered date list the tabs are built from. If the match list is ever empty this gives -1, so I need to check whether that branch can run with no data and what the pager does with a negative index.

For tests, I would run the setup paths twice on the same view tree. The best-player containers should hold one child per detail. The ladder should report one item decoration. A single tap should produce one click, and one page change should trigger one onPageSelected. A restore from a saved bundle should show the link views. For grouping, the test data should have more than five distinct dates, with extra matches on dates already collected, and each kept date should hold all its matches. A case with two or three dates and a large raw featured index should select the last tab.